The hero equipment forging dialog refers to libGDX classes and methods through short single-letter names (for example `com.badlogic.gdx.f.a.b.e`, `u`, `h`, and calls like `a("bg2")` or `c("purple")`). These names do not match the public scene2d API, so the file is hard to read and probably does not compile against the standard libGDX library. I want the dialog written against the normal libGDX types and method names, with the same layout and behaviour. That would make it readable and maintainable, and consistent with the other dialogs and stages being moved to the same API.

The forging dialog builds a two-panel layout. Its fields, locals and listener overrides are typed with names like `u` for the three atlases, `e` for groups, `com.badlogic.gdx.f.a.b.e` for images, `f` and `g` for labels and their styles, `h` for scroll panes, `ab` for texture regions, `k.disabled` for touchability, and `com.badlogic.gdx.f.a.f` as the event type in `clicked`. Why these names have that form is unclear. It does not matter, because each use pins down which standard scene2d or g2d type it must be. `a(name)` on an atlas is a region lookup. `c(name)` is a nine-patch lookup that feeds an image or a button. `h.a(true, false)` disables horizontal scrolling only.

I plan a straight one-to-one mapping to the real names. That means `TextureAtlas`, `Group`, `Image`, `Label` with `Label.LabelStyle`, `ScrollPane`, `TextureRegion`, `Touchable`, and `InputEvent`. For the calls, `findRegion`, `createPatch` and `setScrollingDisabled`. I am not reworking the layout, changing the coordinates, or changing the exp and coin logic. This is purely about the dialog compiling and reading as ordinary libGDX code, so every number and call order stays as it is. I am also not wrapping the library in project-side facades. The sibling files (`MallStage`, `BattleWipeDialog`, `HeroEquipmentDialog`) are getting the same direct renaming, and this file should match them.

The region-versus-patch distinction is the main risk. `left_bg`, `right_bg`, `attrBg` and `btnLevelUp` come from `c(...)` and must become `createPatch`. Everything from `a(...)` must become `findRegion`. Swapping one for the other would still compile in places, because `Image` accepts both, but it would break nine-patch stretching on the resized backgrounds. The progress bar wraps each region in a fresh `TextureRegion`, and I keep that wrapping. The `clicked` overrides must take `InputEvent`, or `@Override` fails against `ClickListener`. That mismatch at least shows up at compile time.

The centre alignment passed to `MyFont` is trickier. It was `d.CENTER` from the g2d package. Current libGDX no longer has a BitmapFont horizontal-alignment enum, so I am pointing it at a project-level `HAlignment` in `com.quadevik.utils`. `MyFont`'s constructor probably needs to accept that type, and that still needs a look. The numeric `setAlignment(1)` on the exp label and `setAlignment(20)` on the remain labels are valid `Align` bit values. I leave them alone.

Other code has to line up with these types. `Utils.getItemGroup` must return `Group`. `EffectButton` needs constructors that take an atlas region, and one that takes a nine-patch plus width and height. `ItemPanelFrame.addActor`, `LayerGroup` and `ProgressBar` must accept the real actor and region types. `LoadAssets.getAssets` must return `TextureAtlas`. Those files are probably being converted alongside this one, but I should confirm they agree.

The first check is that the module compiles with no leftover single-letter imports. After that, a manual or screenshot check of the dialog should confirm three things. The two backgrounds still stretch as nine-patches to 322×426 and 410×370. The item grid scrolls vertically but not horizontally. Close, level-up, item pick and delete still fire their handlers. Since no logic changes, any difference in the coin cost or exp bar would point to a mapping mistake rather than intended behaviour.